The import block at the top of the app-update download worker file is out of order. Six androidx.work imports sit above the android and androidx.core imports in reverse order. The block should be sorted properly so it passes the project's import-ordering style and reads cleanly. Behaviour must not change.

The file opens with six androidx.work imports in descending order: workDataOf, WorkManager, OneTimeWorkRequestBuilder, NetworkType, ExistingWorkPolicy, Constraints. They sit above the android.* group. The remaining androidx.work imports, such as CoroutineWorker and Data, already sit further down in the expected place. These six look like they were added later and never sorted. A lint or formatter step that checks lexicographic import order would probably flag the block. I'll move each one into the androidx.work run so the whole group is in one sequence. That keeps the existing layout with no blank-line separation between groups.

Nothing is added or dropped, so the set of imported symbols stays the same. No other code needs to change. There is one edge case in ordering: workDataOf falls before WorkerParameters and WorkManager falls after it when the sort ignores case. I'll follow the case-insensitive order the existing lines already use rather than a strict ASCII sort. A compile and the import-order check are enough to verify this. No behavioural test applies.